The code that centers our warning toasts passes a bare number, 17, to setGravity, and one spot needs a comment to explain what that number means. Readers shouldn't have to decode a magic value. The toast placement should read as self-explanatory code and stay visually centered, as it is now.

In DialogCheckboxListener, when the user hasn't ticked the notice checkbox, it builds a "please read the notice" toast and calls setGravity(17, 0, 0). A comment explains that 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. The answer-submit listener does the same with no comment at all. Swapping the literal for android.view.Gravity.CENTER, and importing Gravity, makes the intent obvious and lets me drop the explanatory comment, since the constant name says it. I prefer this to keeping the comment or adding a local constant. The framework already defines exactly this value.

Behaviour stays identical because the constant equals 17, so offsets and display are unchanged. The same literal probably appears in other toast call sites, which still need a look so they are updated consistently. No new test is really needed. At most, a check that the toast gravity equals Gravity.CENTER would pin it down.